On devices set to a locale that writes decimals with a comma, such as German or French, the media player's location features break. The map page and the address lookup receive coordinates like "116,400000&39,900000", and the page script cannot read them. Coordinates handed to the web page and to the map view should always use a decimal point, whatever the device language.

In this view, two places build coordinate strings with String.format and "%f&%f" in the default locale. One builds the GetAddr(...) call that goes into the web view's JavaScript. The other builds the "weizhi" intent extra that the map view reads in its Init. Under a comma-decimal locale, %f writes a comma. The page script, and probably whatever parses "weizhi" on the other side, expect a point, so the value is misread. It could also clash with argument syntax inside the JS call. The fix is to pass Locale.US to both format calls.

Other options are formatting with String.valueOf or a DecimalFormat, or parsing leniently on the receiving side. Those would change the six-decimal output, or they would mean touching the page script. Pinning the locale keeps the exact format the consumers already expect and only removes the locale dependence. I also update the comment, which says the output depends on the default locale.

The same pattern shows up elsewhere: the upload thread's lat/lng string, the OnKeyBoardShow scale in the keyboard listeners, and the GPS string in the address-change view, which is compared against a stored value. Those need the same treatment so the formats stay consistent.

A test should set the default locale to one like Locale.GERMANY and check that the JS command and the "weizhi" extra contain points. It should also cover negative coordinates, such as western longitudes.